The Agent tab's map goes wrong after a reload. Reloading agents adds a second set of markers on top of the old ones. An agent with no cached picture can show the picture of the agent drawn just before. Choosing an agent with no Facebook link can leave the previous agent's Facebook button working. If the agent list arrives before the map is ready, the markers may never show. Leaving the screen while a reload is running should not crash. The map should show exactly one marker per agent, each with its own picture, however the data and map timing turn out.

Today `initClusterValue` takes the list from `AgentManager.getInstance().getDao()` and adds every item that has a position to `mClusterManager`. It never removes the items that are already there. The first load is fine. But every later `reloadAgent` adds the same agents again, so the map collects duplicate markers. The fix is to clear the cluster manager's items before the loop, so the method replaces the set instead of adding to it. I prefer that to checking for duplicates as I add. Agents can change between fetches, and a full replacement also drops agents the server no longer returns.

The picture bug comes from the renderer. `onBeforeClusterItemRendered` uses one shared `mImageView` for every marker. It only sets a bitmap when the person has a non-empty `imageUrl` and the cached file exists. Otherwise it leaves the view alone, and `mIconGenerator.makeIcon()` snapshots whatever the last person left there. Emptying the view at the start of each render is the simplest fix. A separate ImageView per marker would work too, but it costs more for no gain, because `makeIcon` already copies the content out. I'll update the comment to say why the view is emptied.

Picasso keeps its `Target` only weakly. The anonymous targets in `loadMapPicture` can be collected before they fire, so cached pictures sometimes never get written. I'll keep the pending targets in a list on the fragment until they finish. Three things still need a look. Agents that arrive before `onMapReady` probably find `mMap` or `mClusterManager` not set yet and are dropped, so the map-ready path should draw whatever is already loaded. A reload that finishes after the activity is destroyed probably reaches `getActivity()` or `getString` with no host, so those callbacks need to stop once the fragment is detached. The agent card probably sets the Facebook button's click listener only when a link exists and never clears it, so it should clear the listener when there is no link.

For the tests, `MasterJobTest.master` only hands back the activity. A test that leaves the screen needs the controller. I'll split out a `launch` that returns the `ActivityController`, and keep `master` built on top of it. In `AgentJobTest`, I'll move the setup that opens the Agent tab and takes the map into its own `open()`, so a test can reopen it under different conditions.

The reload test copies `stubs/server/images/agent1.png` into the `KayBeeCache` folder under files. It empties the second agent's thumbnail in the server data, then calls `reloadAgent` and settles. It asserts there are exactly 5 markers, and that Suda's icon bitmap is not `sameAs` Somchai's. The icons come out of `Marker` and `BitmapDescriptor` through the `field` reflection helper from `NewsJobTest`. Then it starts another reload and takes the controller through pause, stop and destroy before settling, which should simply not throw.

A second test runs the fetch inline by overriding `ShadowPausedAsyncTask`'s executor before `open()`. That way the data lands before the map's ready callback, and it expects 5 markers. In the existing card test I'll also assert that, after switching to Suda, `btn_fb` has no click listener left over from Somchai.